When the fallback Bluetooth print path opens an RFCOMM socket and the connect, the write or the flush throws, the socket is never closed. It leaks and can block later print attempts to the same printer. The fallback socket should be closed on every path, success or failure.

In PrinterManager, the fallback branch gets the hidden createRfcommSocket(int) by reflection and opens channel 1. It then connects, writes the bytes, flushes, and calls fallbackSocket.close() as the last statement. The finally block below closes only the first SPP socket and stream, so this is the only place the fallback socket gets closed. If connect(), write() or flush() throws, control jumps to the catch (e2) handler and close() never runs. The socket is left open, and that probably blocks the next connection attempt to the same device.

I'll wrap the connect, write and flush in Kotlin's use on fallbackSocket. BluetoothSocket is Closeable, so use closes it on both the normal path and the exception path. It also suppresses a secondary exception from close() if one happens. The other option is to add fallbackSocket to the existing finally block, but the socket is declared inside the catch scope, so hoisting it would be messier. With use, the exception still reaches catch (e2), so the error reporting stays as it is. I'll also update the comment. A test with a mocked socket whose connect or write throws should check that close() is called once and that the failure result is still returned.